The integration tests each carry their own private helper for building a Word document, and the helpers differ slightly. Some take one paragraph, some take several, and the IOException is handled differently in each. I want one shared way to make a docx fixture, so that the tests stop duplicating it and stay consistent.

Right now OpportunitiesFetcherJobsTest has a private static docx(String text). It builds an XWPFDocument with a single paragraph, writes it to a ByteArrayOutputStream, and declares IOException. CollectionJobsTest has an almost identical copy that declares Exception. LibraryTest has a better version: it takes varargs paragraphs and wraps IOException in UncheckedIOException. I'm moving that version up into IntegrationTest as a protected static method. Every subclass then gets it, and the one-paragraph callers still compile because a single string argument matches varargs.

In this file, I delete the private helper along with its now-unused imports, ByteArrayOutputStream and XWPFDocument. I keep IOException imported, because the CSV helper still declares it. Callers that declared IOException only because of docx might now have an unneeded throws clause; that is harmless, but I'll check them. Tests need no new assertions. The existing opportunity, collection and library tests that upload docx fixtures have to keep passing against the shared helper.